The auto-attack menu still uses the old target field, the old request sender and the old error popup, which the rest of the client no longer uses. It should attack whoever is currently selected on the map and report failures through the client's usual message popup.

Right now `run` loops `repeatCount` times. On each pass it checks `Session.target`. If that is set, it calls `useItem(skillId, target.id)` on `GameEngine.getInstance()`. When starting fails, the catch clears `running`, switches back to `Display2.instance` and calls `Display2.showError`. Elsewhere `Session` now keeps the chosen player in `selectedPlayer`. `ReportAction` and `MenuFactory` send through `ServerPacketWriter.getInstance()`, and `SaveNameAction` shows popups with `Display2.showMessage`. So this class points at names the rest of the code has left behind.

I'll switch all three references over rather than keep an alias field in `Session`. With an alias, one selection could live in two places and drift apart. `removePlayer` already nulls `selectedPlayer` when that player leaves. After the switch, a pass with nobody selected just sends nothing. Other callers of the old names still need a look. A test should check three things. With a player selected, each pass sends `useItem` with `skillId` and that player's id. With none selected, nothing is sent. On the failure path, `running` is cleared and the message is shown.